When a library screen, a fragment held by MainActivity, starts another activity through the host activity, the result never reaches that screen. Flows in the library that wait on an external step, such as a browser sign-in, get stuck. The result of any activity started through MainActivity should be handed to the library screens the activity holds, carrying the same request code.

The library's screens live as fragments inside MainActivity. Some of them start outside activities, for example a VIEW intent for the auth URL, by going through the host activity instead of calling startActivityForResult on the fragment. The result then comes back to MainActivity's onActivityResult. From there it probably goes only to the helper or to MainActivity's own handling, and the fragments never see it. Because the request was started on the activity, the framework's fragment-index routing does not apply. The fix is for the result-handling path, probably the helper, to pass the result on to the fragments in the activity's supportFragmentManager with the request code unchanged. That path needs a look to confirm where the result currently stops.

I am extending the existing core-jobs test rather than writing a separate one, because the app is already running there with the ticket page open. The test adds a plain fragment that records the request code, with no view and attached by tag. It starts an activity for result with code 7 directly on the activity and feeds back RESULT_OK with null data through the Robolectric shadow. It then asserts the fragment saw 7, not a masked code. Null data must not break delivery. The fragment overrides the deprecated onActivityResult, so it carries a Deprecated annotation.